Several list fragments bind their item layouts with hard-coded numeric data-binding variable ids such as 9, 5, 2 and 7. They also match activity result codes against the literal 2002. These magic numbers break silently whenever the generated binding ids shift, and they hide what is meant. The adapters should bind by a named variable id, and the item-refresh result should be recognised through a shared named value.

Right now HomeWorksFragment builds its adapter with BindingRecycleAdapter(9, R.layout.item_square). The 9 is a raw integer that has to match whatever id the data-binding compiler happens to assign to the item_square variable. That assignment probably depends on the whole set of variable names, so adding or renaming a variable anywhere can shift it. The adapter would then set the wrong variable, or none at all, without any compile error. The fix is to reference the generated BR field, BR.item_square_entity, which the compiler keeps in sync. That means importing com.beltevo.user.BR. This only works if the item_square layout really declares a variable with that name, and I still need to check that. The same reasoning applies in onActivityResult, where resultCode is compared to 2002. I'm switching it to RESULT_REFRESH_ITEM from the base library's canstant package, so both the sender and receiver use one definition. Whoever sets the result with "Entity" should use that constant too.

The same substitutions are needed in MineProductionListFragment, WorksDetailsFragment and WorksReplyFragment. MineProductionListFragment's nested adapter reuses BR.item_square_entity for item_mine_production, so that layout's variable name should be confirmed. A test should check that each item layout receives its entity and that a RESULT_REFRESH_ITEM result updates the matching row.